The profile project class no longer matches the shared AI project contract. The other project types, such as the clothes project, expose their status checks (complete, committed, canceled, failed, loading) and their list number and thumbnail as read-only properties that are excluded from JSON. The profile project still implements them as methods, so it stops compiling against the contract. It should match the others and keep the same behavior and the same persisted JSON. The profile project also needs to store an optional render configuration alongside its renderer id.

Right now the profile project overrides isComplete, isCommitted, isCanceled, isFailed, isLoading, getListNum and getListThumb as functions, each marked @JsonIgnore. The clothes project already overrides isCommitted, isComplete, isFailed and isLoading as properties with @get:JsonIgnore, and the toon project is being moved to the same form. So the AiPrj contract probably declares these members as vals now, and function overrides no longer match. The fix is to turn each override into a `val` with a getter and keep every body exactly as it is. Complete means state equals AiProfileState.COMPLETED, and intermediate states don't count. Committed delegates to AiPrjChecks.hasTaskId. Canceled means state equals CANCELED. Failed and loading go to AiPrjChecks.hasFailCode and isProcessing. listNum is resList's size, or 0 when it is null. listThumb is the first result's imgPath, falling back to srcPath.

The annotation target matters here. A plain @JsonIgnore on a Kotlin property doesn't reliably land on the getter that Jackson inspects. Without @get:JsonIgnore, isComplete and listThumb could leak into the serialized project, and on read they might fail as unknown or unsettable fields. Since this is a data class that round-trips through JSON, I'll use @get:JsonIgnore, which is the convention the clothes project already follows. I'll also keep the full AiPrjChecks qualification, as the clothes project now does, rather than relying on bare imported helpers.

Separately, I'm adding a nullable renderConfig string next to rendererId, defaulting to null. Because it defaults to null, older saved projects without the field should still load. Callers in the project that use isComplete(), getListNum() or getListThumb() on profile projects need checking and updating to property access. Kotlin callers need `isComplete`, `listNum` and `listThumb`. Java callers keep getter names, but the `is` ones become isComplete() rather than getIsComplete(). I'll look at those before assuming anything breaks.

A test should serialize a profile project and check two things. First, none of the derived names (isComplete, listNum, listThumb and the rest) appear in the JSON. Second, deserializing gives an equal object, including renderConfig both when it is present and when it is absent. It should also pin the behavior: listNum is 0 for a null resList, listThumb is srcPath when there are no results, and isComplete is false for a non-COMPLETED state.